The scripted step runner used in Robolectric tests cannot select a tab in a Material tab bar. A "tap:ID/ROW" step on a tab bar is treated as if the tab bar were a RecyclerView, so tab switches cannot be scripted at all. The printed view tree also gives no hint for views without text, such as icon tabs or image buttons, whose content description is their only label. Tab bars should be tappable by index, and the dump should show those labels.

The step runner splits "tap:ID/ROW". If the view is an AdapterView, it performs an item click on that row. Otherwise, whenever a row part exists, it casts the view to RecyclerView and scrolls to and taps the row. A TabLayout is neither of these, so a row on a tab bar hits that cast and probably fails with a ClassCastException. The simplest fix is a branch before the RecyclerView fallback. It checks for TabLayout, gets the tab with getTabAt(index) and calls performClick on its view. I click the tab's view rather than calling select(), so the path is the same one a real touch takes and any click listeners run. An index past the last tab makes getTabAt return null, so the step fails with a NullPointerException. That is a fair failure for a bad script. I also extend the javadoc so "ID/ROW" mentions tabs.

When the tree dump prints a view that is not a TextView, it currently prints only its class and id. Tab views and icon-only controls carry their label in the content description. I print it in square brackets when it is non-null, keeping quotes for TextView text so the two kinds stay apart. TextViews keep their current output.

The TabLayout import needs the material library on the test classpath, which probably holds already if the app uses tabs. A test should check that tapping tab index 1 on a tab bar makes that tab the selected one. It should also check that a view with only a content description prints it in brackets.